The response interceptor names the splash, login, user-info and apply screens directly. Those screens use this same network stack, so the interceptor and every screen depend on each other at build time. The interceptor also shows its prompts and writes its logs through in-house helpers (a confirm dialog and two logger wrappers) rather than the app's dialog library and the platform log. The interceptor should build without the screen classes and use those standard pieces. Session expiry, domain errors, the splash-screen toast and the silent permission errors on two screens must behave as before.

Today `ResponseInterceptor` handles several cases. When the session expires, it clears the token and user info. On the splash screen it then posts a toast to the main looper; on any other screen it shows a confirm dialog whose OK button starts `LoginActivity` and then calls `finishAllExcept` with that class. A domain error bumps a counter, and while the count is at most 1 it offers a dialog that leads back to `SplashActivity`. HTML arriving in place of JSON sends the user to login unless it carries the anti-fraud centre notice, in which case it counts as a domain error. A "没有权限" message is kept silent when the current screen is `UserInfoActivity` or `ApplyActivity`. Each of these is an `is` check or a `::class.java` reference, so the interceptor imports four screen classes. The request and response are dumped through `Logger.log`, and bad `\uxxxx` escapes are reported through `ErrorLogger.log`.

The cause is the import direction. The screens reach the network through this stack, so typing their classes here ties every screen into the interceptor's build. I'll add one small private helper in the companion. It takes a name relative to `com.chat.yixianglian.mvvm.activity`, calls `Class.forName`, and narrows the result with `asSubclass(Activity::class.java)`. `isInstance` then replaces each `is` check, and the returned class replaces each `::class.java` argument to `startTargetActivity` and `finishAllExcept`. I could move the navigation out behind a callback registered by the app. That would be cleaner, but it touches startup and every caller. The by-name lookup keeps each branch exactly where it is, and a comment will explain why the names are strings.

Some edge cases matter. `getCurrentActivity()` can be null, and `isInstance(null)` is false, the same as `is` on null, so the splash and permission checks behave as before with an empty stack. Renaming or moving a screen no longer breaks the build. It throws `ClassNotFoundException` at runtime instead, inside `intercept` or inside a dialog callback. A code shrinker may also rename these activities, so keep rules probably need a look. In the permission branch the lookups run before `message.contains`, so every error response with a message pays for one or two class lookups. That is cheap after the first load, but I could reorder the condition later.

The dialogs move to DialogX's `MessageDialog.show` with the same title, message and button text. `setOkButton` still returns false, and `setCancelable(false)` stays. I need to confirm that false in DialogX still means the dialog closes after the click, because the old helper's meaning of that value is what the flows rely on. The log dump becomes `Log.d` with the same tag and the same lines, and the escape error becomes `Log.e`. Very long response bodies may be cut short by logcat, which is acceptable for debug output.

Other files change alongside this. `ServiceLocator.createService` becomes generic over the service class. It builds a plain Retrofit with the client and a Gson converter. `createProxyService` builds one with no converter, so `RemoteRequester` reads `fetchUrl(...)` with `.string()` and returns `DataResult<String>`. The repositories switch to `ServiceLocator`, `AppConfig.getBaseUrl()`, `LoadException` and `ErrorMapper.map`, with typed results such as `LoginEntity` and `ArrayList<GroupNumbersBean>`. `OrderViewModel` posts into a `MutableLiveData` and launches on `Dispatchers.IO`. Any remaining caller of the old helpers still needs a look.

Tests should pin down that each of the four names resolves to the expected `Activity` subclass, so a future move fails loudly in tests and not in the field. With the splash screen on top, session expiry should toast and show no dialog. With no current activity, it should take the dialog path. The OK button should leave only `LoginActivity`, or only `SplashActivity` for domain errors. "没有权限" should be silent on the two named screens and shown elsewhere.